When a learner in the web-based training taps a link that opens an external page, that page can open a second time after the screen is recreated, for example on rotation. Today this is suppressed by a workaround that remembers the last URL across saved state and compares strings. That spreads over several lifecycle callbacks and is hard to trust. The wanted behaviour is simple: each tap on an external link opens the page exactly once. Rotation or recreation must never reopen it, and tapping the same link again must still work.

Right now the activity observes `viewModel.externalUrl` and opens a web view activity for every value it receives. The view model survives rotation, so the new activity's observer gets the old URL again. To stop that, the activity stores `handledExternalUrl` in `onSaveInstanceState`, reads it back into `skipExternalUrl` in `onCreate`, skips a delivered URL that matches it, and clears the skip in `onResume`. That is three callbacks, two fields and a bundle key for one flag. The suppression depends on string equality and on the redelivery landing before `onResume`. I'd rather not depend on that ordering.

The cause is that the LiveData keeps holding a one-shot event after it has been handled. So I'll consume it where it's observed. On a non-null value the observer sets `viewModel.externalUrl.value` back to null and then starts the activity. A null value returns early. Setting null inside the observer triggers it again with null, and the early return covers that. After a rotation the view model holds null, so nothing reopens. I'm not wrapping the value in a single-use event type, because that would touch the view model, and this fix stays inside the activity. It probably relies on `externalUrl` already being a `MutableLiveData` with a nullable type, and I still need to check that in the view model. A short comment will say why the value is cleared. Once it's in, the two fields, the `onResume` override and the `onSaveInstanceState` override can go. `onPause` stays.

Edge cases. Tapping the same link twice still opens it twice, since each emission is set fresh after the clear. If something else also observes `externalUrl`, it could miss the value, so I need to check that nothing else does. A test should confirm three things: emitting a URL opens one activity and leaves the value null, recreating the activity opens nothing, and emitting the same URL again opens it again.